When the serial-number generate dialog is opened from the supplement for a material, and no serial-number rule can be found for that material, pressing OK should not go ahead. The dialog should stay open with the rule still empty and tell the user once why.

The generate dialog's OK handler already runs its checks in a fixed order. With a quantity over the limit, it resets qty to 5 and keeps the dialog open. The limit probably arrives as a Long from the supplement. When the supplement opens the dialog with a "material" custom parameter, the snrule field is presumably filled from that material master. That part still needs a look on the form side. I need to know what happens when the lookup finds no rule. If the rule stays null, OK should stop at the rule check and not fall through to generating. I'd rather keep that stop in the existing ordered OK checks than add a separate guard at open time, because the test already treats these as one sequence.

In the test I reuse the same FormShowParameter and set material to 22L, which presumably has no rule. Then I open the form, click btnok, and assert three things: snrule is null, exactly one notification is raised, and the form is not closed. The test's doc comment should also say that the dialog is opened as from the supplement, by material master.